On the delivery order screen, splitting a looked-up address into a second line and a last word drops that word wherever else it appears, so parts of the address go missing. Re-opening the screen also duplicates the delivery and collection time choices. Both should be correct every time.

When the address is split, the code puts lastValue into addr3txt and then builds the addr2txt text with allText.replace(lastValue, ""). That strips every occurrence of the word, not only the final one. If the last word also appears earlier, or inside another word, the second address line loses text. I want to cut allText at the last index of lastValue, keeping everything before it and its trailing space. lastValue is probably taken from allText itself, so lastIndexOf should find it, but that origin still needs a check, because substring would throw on -1. The same split in the details fragment needs the same fix so both screens agree.

getAllDateandtimes and getTimeforCollection append to allDateTims and allDateTimsforCol and never empty them first. Each further call stacks up duplicate slots. Clearing each list at the start of its method is simpler than guarding every caller. A test should check an address whose last word repeats, and that calling either method twice gives the same list.